The gameplay tests and the game-rules tests each find a free pooled bubble in their own way: one has a private helper, the other scans the pool inline and collects a list. I want one shared way to get the first removed bubble, so both suites stay consistent.

GameplayTest keeps a private static helper. It walks game.mBubblesEntity and returns the first bubble whose mBubbleSpr.isRemove is set, or null if none is. GameRulesTest, in aFreeBubblePushesAnotherThatItOverlaps, writes the same loop again inline to build a list of free bubbles, then takes the first two. Both classes extend GameDriver, so I am moving the helper there as a protected static method. I am not adding a list-returning variant. The rules test can call the helper twice: once it calls setBubbleAppear on the first bubble, that bubble is probably no longer flagged as removed, so the second call returns the next free one, later in the pool. I need to check that setBubbleAppear really clears isRemove, or the test would get the same bubble twice.

The private copy in GameplayTest has to go, because a private static method may not hide the inherited protected one. The ArrayList and List imports in GameRulesTest may now be unused. The helper still returns null when the pool has no free bubble, so callers need to keep that in mind. The rules test should still check that the first bubble keeps its velocity and that the second one ends up at mBareSpeed times 2.5.